Several GUI test classes each carry their own copy of the same steps for adding a member by mutual link: fill in the member dialog, right-click the empty root area of the member tree, choose Add Member. Each also has its own way of reaching the tree. The copies should be consolidated so the steps live in one place and stay in sync.

In MemberTreeTest, the static link method runs in bob's copy. Today it registers a handler for DIALOG.MEMBER that writes 127.0.0.1 and the port into the first and second Text fields and presses OK. It then fetches the tree through MemberList.tree, presses the mouse in empty space near the bottom of the client area (the root group), and chooses MENU.EDIT.ADD_MEMBER. PresenceTest, ChatRoomTest and FileTransferTest repeat the same sequence, and each has a private tree() or tree(Program) that reads the editableMemberTreeViewer field. MemberList already offers tree(Program), so it is the natural place for an addMember(Program, int) that holds the dialog and menu steps once.

The port comes in as a String here because the method is called remotely in bob's copy, so I parse it with Integer.parseInt before passing it on. The other tests pass their int ports straight through and use MemberList.tree in place of their private helpers, so those helpers and imports that fall out of use get dropped. The waits such as pumpUntil stay with each caller. The tests should show that the member still appears in the tree after the mutual link.